ColorAdjuster resolves its theme attributes and does its colour math through helpers with unclear names like x3.a_2, a0.a_2, f4.b_2 and q3.b_2. Nobody can tell from the source what each call does or which theme attribute it reads. We want it to read and resolve the elevation-overlay settings and the surface colour through the standard Material Components and AndroidX APIs, with the same blending behaviour. That makes the class readable and maintainable, and lets tests run it against a real Material theme. The shadow painter's alpha handling should move to the same AndroidX helper.

Right now the constructor calls f4.b_2.b with b_2.p and a false default for the enabled flag. It calls x3.a_2.b with b_2.o, b_2.n and b_2.l, each defaulting to 0, for the three colours. From how the fields are used, those look like elevationOverlayEnabled, elevationOverlayColor, elevationOverlayAccentColor and colorSurface. a0.a_2.j(color, alpha) behaves like setting the alpha component. x3.a_2.h(a, b, fraction) blends toward a target by a fraction, and x3.a_2.g(a, b) composites one colour over another. The logic is fine; only the names hide it.

I'll swap these for the matching library calls. MaterialAttributes.resolveBoolean and MaterialColors.getColor read the attributes from com.google.android.material.R, keeping the same defaults. ColorUtils.setAlphaComponent handles alpha, and the two MaterialColors.layer overloads handle blending and compositing. I'm not writing local helpers, because the library already defines the exact semantics and keeps the elevation overlay consistent with Material's own components. The behaviour has to stay the same. Blending works on the opaque colour, and the tint is layered at TINT_ALPHA only when the fraction is above 0 and tintColor isn't 0. The input's original alpha goes back on at the end. isSurfaceColor still forces alpha to 255 before comparing, so a translucent surface colour still matches. The shadow painter's setShadowColor uses the same alpha helper, so it moves to ColorUtils too. The build probably needs the Material and androidx.core dependencies on the classpath. I should check whether anything else still references the old helpers before dropping them.

A test should build the adjuster from a ContextThemeWrapper around Theme.MaterialComponents, which is a dark theme with the overlay on. Feeding it the dark surface colour at half alpha with some elevation should give a lighter red channel, and alpha should stay 0x80. A non-surface colour such as blue should come back unchanged. For the shadow painter, a test should check that drawing still produces graded alpha.